When a user asks to subscribe to a program they already follow, or to unsubscribe from one they don't follow, the main screen should show a snackbar saying so. Today that call goes through an unclearly named `l()` method instead of the snackbar's ordinary `show()`, and the snackbar action on subscription loader results has no way to reach the activity.

In the subscribe/unsubscribe handler, when `ContentCache.isSubscribed(program)` already equals the requested state `z`, the code builds an account snackbar from `SnackbarFactory.createAccountSnackbar` and calls `l()` on it. It picks `program_alreadySubscribed_text` or `program_alreadyUnsubscribed_text` from `z`. What `l()` does is unclear, and the intent here is plainly to display the snackbar. So I call the standard `show()`. The same `l()` pattern sits in other snackbar call sites, such as `SettingsPreferencesFragment.showMessage`, and those get the same fix. Other uses of `l()` still need a look.

Separately, `SubscriptionLoaderCallbacks` is an inner class, and the snackbar action it builds (`ProgramClickListener`) needs the activity. I store `MainActivity.this` in a final `activity` field so the listener can get to it through the callbacks object. I don't thread the activity through each call. The branch logic stays as it is: a request that matches the current state only shows a snackbar, and a request is ignored while a loader keyed by `(int) program.programId` exists. A test should check that a request matching the current state shows the right message and starts no loader.